The Darkness sword is currently registered as a plain item, so it has none of the behaviour it needs as a weapon. It should get its own proper weapon item, and a matching red counterpart, The Redness, should be added and registered alongside it.

In UnseenWorldModItems, THE_DARKNESS is created through register("the_darkness"). That is the same name-based registration used for the other swords and foods near it, like VOID_INGOT_SWORD and MOON_FISH_FOOD. It probably produces a generic Item with no custom stats or behaviour. The file already has a second form of register that takes an item instance, used for classes like NatureriumArmorItem and NatureriumIngotItem. So giving The Darkness real weapon behaviour means writing a dedicated item class and registering an instance of it.

I'll add TheDarknessItem and a new TheRednessItem in the item package. Both get registered through the instance-taking register, with THE_REDNESS placed next to THE_DARKNESS. I still need to check how that overload gets the registry name. Each new class has to set "the_darkness" or "the_redness" itself, or existing worlds and recipes that refer to the_darkness will break. The Redness also needs a model, texture, lang entry and possibly a recipe. A test should confirm both items are in the registry under the expected names and behave as weapons.